In SecondHandCarReportActivity, the click handler that clears every report option before marking the tapped one uses placeholder names like tempChildView and tempViewHolder. These names hide what the loop does. The loop variables should say they stand for a report row, with no change in behaviour.

When a report item is clicked, the handler walks every child of mLinReportItemContainer. For each child it builds a ViewHolder, sets ivSelect to icon_choose1 and sets its tag to 0. It then wraps the clicked view in selectViewHolder and sets it to icon_choose_selected1. Because the loop locals carry a "temp" prefix, the reader has to work out that each one is a row being reset. I'll rename them to rowView and rowHolder. That keeps them clearly apart from selectViewHolder, which is the one that gets highlighted.

This is only a rename inside the loop. The calls, the drawables, the tag values and the order all stay the same, so the reset-then-select behaviour does not change. I'm leaving the ViewHolder construction per child as it is, because restructuring it is outside this tidy-up. The same naming pass is going through the other single-choice reset loops, such as seatHolder, tileHolder and itemHolder, so I'm using "row" here to match. A check only needs to confirm that exactly one item still ends up selected after a click.